When the title view clears its menu items and no menus were ever added, it still allocates a throwaway empty list only to clear it and set it back to null. Clearing should skip the menu cleanup when there are no menus. It should remove only the existing menu views and their cache, and then go on resetting the center view and title as before.

Right now, after the null check on homeContainer, the method replaces a null menus field with a new LinkedList. It loops over that list to find each menu's view by itemTag and remove it from homeContainer. Then it clears the list and sets menus to null. When menus starts out null, the method builds an empty list, loops over nothing, clears it and discards it. The result is correct but the allocation is wasted and the intent is muddled.

I'd rather wrap the removal loop, the clear() and the nulling in a single null check than keep the lazy allocation. An empty list stays handled the same way: the loop does nothing, then clear and null. The center-view and title restoration afterwards is untouched. A test should call the clear path with menus null and with menus populated. It should confirm that tagged views are removed and the title is shown again in both cases.